Setting a track as ringtone, notification or alarm sound still turns away live streams with their own refusal message, even though the screens no longer show the service's success or error messages. The service should stop treating live streams as a special case. Every track it receives should go through the same open-and-copy path and report failure the same way.

Right now `onHandleIntent` reads the `AUDIO_ITEM`, `AUDIO_FOLDER` and `RINGTONE_TYPE` extras. Before opening anything, it checks `item.trackType.isLiveStream()` and broadcasts `ERROR` with `unable_to_set_stream_as_sound`. The receivers that listened for `RINGTONE_SET` and `ERROR` are being changed to do nothing with either broadcast, so that stream-specific message no longer reaches anyone. I'm dropping the early check. Stream items will then go into `openTrack(item, folder)` like any other track. The class comment also needs to lose its "a live stream is refused" clause.

The edge case is what `openTrack` does with a live stream, and that still needs a look. If it returns null, the service broadcasts the existing "track not downloaded" error. If it throws, the surrounding try should handle it, but I want to confirm that. Either way nothing should reach the media store, and no `RINGTONE_SET` should be sent.

The string resource may become unused, so I'll check its other references. A test should confirm two things. A live-stream item must produce an `ERROR` broadcast and never `RINGTONE_SET`. Downloaded and asset tracks must still be set as before.